The pull-to-refresh plugin talks to SmartRefreshLayout through one-letter calls such as b, d and h, and a listener type called d_2 in package qe. Reading the code doesn't tell you what each call does, and other call sites in the app are being moved to the readable refresh API. This plugin should use the same descriptive API and behave exactly as it does today.

Right now the plugin registers a lambda through refreshLayout.b, cast to qe.d_2. Inside, it calls bridgeContext.invokenJsFunction("onRefresh", null) and then refreshEvent.b(15000) as the 15-second auto-stop. The enable action reads "enable" from the params and passes it to refreshLayout.d, but only when the params are non-null. "closeLoading" calls refreshLayout.h. Other callers, such as UiPlugin and H5Fragment, are moving to OnRefreshListener from refreshlistener and to setOnRefreshListener, setEnableRefresh and finishRefresh. That mapping tells me b is setOnRefreshListener, d is setEnableRefresh, h and the event's b(int) are finishRefresh, and d_2 is OnRefreshListener.

So this is a rename only. The import changes and every call gets its named equivalent. I keep the OnRefreshListener cast because the lambda needs a target type, just like in H5Fragment. The null-params guard, the early return, the AppMethodBeat markers and the 15000 value all stay as they are. One risk remains: getBoolean could return null, which would fail when unboxed for setEnableRefresh. That risk exists today and the rename doesn't change it. To test, a pull should fire onRefresh and then stop after the timeout, "enable" should toggle refreshing, and "closeLoading" should end it.